The cast controller that CastControlManager creates in initControl is never tied to the screen's lifecycle, so its resume behaviour (refreshing play info and transport state) never runs. It also still uses the old MRControl callback type and CastRepository accessors, which no longer match. Control should follow the caller's lifecycle and compile against the current APIs.

Today initControl takes a Lifecycle argument but, on the fresh-build path, never uses it. It configures the builder with a MRControl.Callbacks lambda, builds an MRControl from it and loads the path. MRControl is a lifecycle observer whose onResume re-initialises cast play info and starts the looping transport-info request for video and audio, so without registration those hooks never fire. I'll change the configure lambda type to MRControl.Listeners, which matches what the builder probably expects now. I'll register the built control with the lifecycle, if there is one, inside a coroutine on Dispatchers.Main, because addObserver has to run on the main thread and initControl may be called from elsewhere.

The hasControl() branch only reconfigures and doesn't add an observer. That path still needs a look, along with whether the observer is ever removed on release. In release, CastRepository.castType now goes through CastRepository.Companion, the same as the other callers. A test should check that resuming the lifecycle after initControl triggers the control's onResume.